When a user sets up an auto-payment with a first charge date and an interval, the auto-payments list does not tell them when charging starts or how often it repeats. Each list row should show this, for example "From dd.MM, every 15 days", so users can see the schedule without opening the details.

The auto-payment test in PaymentScreensTest fills in phone, sum, period of 15 and name, picks a card, and checks the rule sent to the backend. It then pops back to autoCompleteFragment and opens the row's menu. It never sets nextPeriodDateEt, and the list row is never checked for a schedule summary. The screen most likely does not render one. So the row adapter probably needs to build a line from the rule's start date and interval, and the rule probably needs to carry the chosen start date. Both of those live in other files that I still need to check.

In the test I set nextPeriodDateEt the way the date picker would, as dd.MM.yyyy text three days from today, so the date is always in the future and valid. After returning to the list I wait for a row reading "From <dd.MM>, every 15 days". That pins the short date format and the wording. Three days ahead can fall in the next month or year, so the check has to format the same LocalDate rather than use a fixed string. Since the row shows only dd.MM, a year change does not matter.